The Quiz field and constructor parameter of type ContentInfo.ContentMode are named `callback`, which misleads readers: the value is a content mode, such as Study, not a callback. It should carry a name that says what it holds, matching the session class, so that mode checks read clearly.

Quiz stores its ContentInfo.ContentMode in a public field called `callback`, and the constructor parameter has the same name. QuizSession has the same problem, with a field called `listener`. Both names suggest an event handler, but the value is only compared against modes like ContentInfo.ContentMode.Study. QuestionFragment then reads `session.listener` in one place and `session.callback` in another to make the same Study-mode decision about hiding the explanation. That inconsistency is confusing, and it is easy to get wrong. I am renaming the field and the parameter to `mode` in both classes, so every check reads `.mode` the same way.

This is a rename only. The constructor signatures keep the same positions and types, so callers that pass arguments by position do not change. Because the field is public, every reference to `callback` or `listener` in other code has to be updated. The two QuestionFragment checks change along with this, and a project-wide search should confirm there are no other uses. Compiling is the main test. A quick check that Study mode still hides an open explanation would confirm that nothing changes in behaviour.